The splash screen no longer lines up with the rest of the app. The work scheduling, tracking, preference backend and recaptcha holder code it relies on has moved to different types and field names, and this screen still refers to the old ones. It also has a real bug: at startup it is supposed to check whether the user id has been sent, but it writes to that flag instead of reading it. The saved value gets clobbered on every launch, and the push token reset runs for the wrong reason. The screen needs to build against the current code and read the flag properly.

The startup code in `SplashActivity` does four things. It decides whether the user is logged in. It clears the push token and sets `token_refreshed` when `is_uid_sent` is false. It kicks off recaptcha setup if no client exists yet, and it sends the user id to the tracker. In `onCreate` it also enqueues the encrypted shared preferences migration worker and observes its status by tag. All of this is written against wrapper-style names: `WorkScheduler`, `BackgroundRequest`, `OneTimeRequest`, `Converter`, `SourceObserver`, `PreferenceBackend`, `Tracker` and `UserIdTask`, plus recaptcha holder fields `recaptchaClient` and `initPending`. Elsewhere the project now uses different names for the same pieces. Other screens, for example, already read `config.configHolder` and `RemoteConfigHolder.activated`. So this file has to follow.

The real logic fault is the `is_uid_sent` check. The condition calls `prefStore.putBoolean("is_uid_sent", false)` and negates its result. That writes false into the flag on every launch, so once the id has been sent the app can't remember it. Whether the branch runs then depends on whatever the write call returns, not on the stored value. The intent is plainly a read with a default of false, so the fix is `getBoolean`. It sits right next to the `putString` and `putBoolean` calls inside the branch, which probably explains the slip.

For the migration observer, the current code builds a `MediatorLiveData` by hand. It takes the tag-status LiveData from the DAO, adds it as a source with a `SourceObserver` that carries the task executor, a fresh lock object and the `WORK_INFO_MAPPER` converter, and observes the result. WorkManager already has a helper that does this: `LiveDataUtils.dedupedMappedLiveDataFor` maps the source on the task executor and only emits when the mapped value changes. Calling that helper instead of copying its insides means less code here, and it can't drift from the library's mapping behaviour. The status source becomes `getWorkDatabase().workSpecDao().getWorkStatusPojoLiveDataForTag(...)` and the executor comes from `getWorkTaskExecutor()`. The `ActionObserver` stays attached the same way. The enqueue side changes the same way: `OneTimeWorkRequest.Builder`, `addTag` instead of poking at `builder.tags`, and `WorkManagerImpl.enqueue` with a singleton list.

The rest is renaming with no change in behaviour. The backend cast becomes `SecurePreferences`. The tracker becomes `TrackingClient.instance`, with `runOnLogThread` and `SetUserIdTask` taking the same three arguments. The recaptcha guard checks `tasksClient` and sets `isInitRequested` before posting the `DispatchRunnable`. I need to confirm that `RecaptchaServiceHolder` really exposes those two fields. Because this code assigns `isInitRequested`, the field must be writable from here.

On edge cases: the `requireNonNull` on the backend cast still throws if the backend is missing, which is the same as before. The deduped LiveData won't re-emit an identical WorkInfo list, so if `ActionObserver` depended on duplicate emissions it would behave differently. That needs checking, though it probably only reacts to state changes. The tracker call still only runs when `isReady("setUserId()")` is true.

A test should pin down the flag behaviour. With `is_uid_sent` stored as true, a splash launch must leave it true and must not clear `push_token`. With it absent or false, the token should be cleared and `token_refreshed` set. A second test should check that the migration worker is enqueued once with its tag when the migration flag is unset, and that the observer sees its status.